In AddRoomFragment.showNameError, the local named dialogBuilder actually holds an AlertDialog, not a builder, because create() is already called on it. That misleads readers. Rename it so it says what it holds, and keep the dialog's behaviour exactly the same.

In showNameError the code calls AlertDialog.Builder(activity!!).create() and stores the result in a variable named dialogBuilder. It then sets the title, the message and a positive button using OkClickListener.instance on that object, and shows it. Those calls are made on an AlertDialog, not on a builder, so the name is wrong. It probably dates from an earlier builder-style chain. I'll rename it to dialog. I'm not restructuring it into a chained builder with setPositiveButton, because that would change more than a name and could change how the button is wired.

This is part of a wider naming cleanup. The same kind of rename is happening in AccountManagementFragment (eventBus to event), ZonesListFragment (arrayGroups to zones) and WizardFifthPage (retryDisposable to newUserDisposable). The variable is local, so nothing outside this function is affected. Behaviour is unchanged, so no new test is needed beyond checking that it compiles. A manual check should still show the same title, message and OK button.